The text field code has local variables with meaningless names: `sanityA`/`sanityB` in WrappedTextField's cursor drawing, and `touristPass`, `blabla2f` and `wellnah` in TextField. They hide what each value stands for. Rename them to say what they hold, with no change in behaviour.

In `drawCursor`, two booleans decide whether caretX gets computed from the current run. One checks that `cursorPosition` is below `lineOffsets.b`, and the other checks that `currentRun` is below `runs.b`. When either fails, caretX stays 0, and the comment says that leaves the caret at the run's line offset alone. The names `sanityA` and `sanityB` don't say which bound each one guards. `cursorInRange` and `runInRange` do.

This is a rename only. The comparisons, the `&&`, and the 0 fallback stay exactly as they are. I'm renaming rather than inlining the conditions into the `if` so the guard keeps a readable name. The same cleanup goes into TextField: `runX` and `glyphX` for the offset accumulators, `textHeight` in `getTextY`, and `prefHeight` in `k_`. No test should change. Existing cursor and layout tests should pass unchanged, and the rest of the project probably needs a quick look for other leftover names like these.